The cheque payment test checks only the payment detail screen. It never confirms that the new 7000.00 payment for Ramesh Patil also shows up in that dealer's payment history under Account Summary. Extend the test so the whole journey is covered, not just the detail view.

Right now the test records a cheque payment, waits for the detail screen to show "cheque", and then checks "Bank of Maharashtra" and "Ramesh Patil". That proves the detail view renders. It does not prove the payment is stored where the rest of the app reads it. A field employee would next look at Account Summary to confirm the money landed. So I want the same test to go back to home, open the summary, find Ramesh Patil's row and tap into his payment history.

I'll reuse the existing helpers openFromHome, row, next and rows rather than write new navigation code. In the Employee_Account_Summary row, the history entry point is probably the TextView04 view, and it opens Activity_Customerall_old_Payment. Its mixlistview should contain "7000.00". Matching that formatted string also checks that the amount is shown with two decimals. I use contains rather than checking a row position, because the dealer may already have earlier payments in the history.